When the ad config request returns an empty body, or a config without a package name, the app crashes with a null pointer instead of just skipping the update. In that case the previously stored ad settings should stay in place and startup should continue normally.

Right now the success handler in AdManager passes the reply to gson.fromJson and immediately calls mAdPackageConfig.getPackageName(). Gson returns null for an empty body, so the println dereferences null. The equality check also calls equals on the server's package name, which can be null if the field is missing. Either way the handler throws. The comment says stored values should survive a mismatch, and an empty or partial reply ought to behave the same way.

I'll return early when the parsed config is null. The surrounding finally still runs, so whatever it does continues. I'll also flip the comparison to activity.getPackageName().equals(...) so a missing package name counts as a mismatch. A getTypes() that returns null for a matching package is probably still a risk and needs a separate look. Tests should cover an empty body, a config with no packageName and a mismatched name, and check that nothing is written and the stored sp_t_ keys keep their values.